The settings list adapter calls its view holder through cryptic one-letter methods (o, p, j), so it is hard to tell at a glance which call sets text, which sets a color and which fetches a view. The same pattern runs through other list adapters in the app. I want the settings adapter's bind code to read clearly, using the holder's descriptive method names, while every row looks and behaves exactly as it does now. That covers titles, summaries, colors, dividers, hidden rows and switch state. The point is to make future maintenance of these adapters less error-prone.

In `SystemSetAdapter`, `bindSimpleItem` and `bindSwitchItem` set titles and summaries with `holder.o`, colors with `holder.p` and fetch the `SwitchCompat` with `holder.j`. Visibility already goes through the readable `setVisible`, so the file mixes two naming styles. Nothing is broken. The problem is that a reader has to know that `o` means set text and `j` means get view. I am moving the text calls to `setText`, the explicit `rightMsgColor` path to `setTextColor`, and the switch lookup to `getView`. The same holder renames are going into `FriendListAdapter`, `SubjectAdapter`, `LifeItemAdapter`, `BaseSetFragment` and `ReportFragment`, so the adapters stay consistent.

I am renaming calls rather than adding a local helper wrapper in this adapter. A wrapper would put back another layer of indirection, and the descriptive names on `CommonViewHolder` should be what callers use. I still need to confirm that `setText`, `setTextColor` and `getView` resolve on `CommonViewHolder` with the same semantics as the old calls. In particular, `getView` must stay generic so the `SwitchCompat` assignment compiles without a cast. For now I leave the fallback `holder.p` call that applies `R.color.text_third` as it is, so that method also has to stay available.

Some edge cases have to keep working. Type 1 passes `null` to clear the summary, so `setText` has to accept a null value the same way. A `rightMsgColor` of 0 still falls back to the theme color. The switch listener is still cleared before `setChecked` so a recycled view doesn't fire for the previous item. Hidden items still keep their slot and are only set to `GONE`. A test should bind each type (0, 1 and 2) and check the summary text, including the cleared case, the summary color for both a set and an unset `rightMsgColor`, the visibility of the right panel and the switch, and that rebinding a switch row fires no change event.